Several activities declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name instead of importing it. That clutters the class headers and is inconsistent with how every other Android type in these files is referenced. They should read as plain AppCompatActivity, with behaviour unchanged.

Right now IntroActivity is declared as extending android.support.v7.app.AppCompatActivity, spelled out in full. Its other framework types, such as ViewPager, Fragment, FragmentPagerAdapter, Menu and View, all come in through imports. The same fully qualified spelling is in ClearClipsDialogActivity, TryClipKeyDialogActivity, ClipKeyPreferencesActivity and OpenClipboardDialogActivity, so I want to fix all five together rather than only one.

The fix is an ordinary import of android.support.v7.app.AppCompatActivity in each file, so the declaration can use the short name. I place the import in alphabetical order among the other android.support imports in this file, and in each of the others wherever it fits their existing ordering. Nothing else uses that simple name in these files, so there is no risk of a clash that would force the qualified form. The superclass is the same class, so runtime behaviour and the page-count logic described in the class comment stay untouched. There is nothing new to test; a successful build is the check.